Suspension checks across the coroutine code compare against several different local "suspended" markers: SuspendState, CoroutineState, and in one place ns. These are not the runtime's own marker. So a call into a real Kotlin suspending function, such as a scroll or fling in ScrollFlingCoroutine, can return the runtime's sentinel without being recognised as suspended, and the block carries on as if the call had finished. Every suspension check should recognise the standard Kotlin coroutine-suspended sentinel, so suspension and resumption behave correctly everywhere.

In ScrollFlingCoroutine each variant calls a suspending operation: overscroll.applyToFling, logic.scroll with a ScrollRequest whose third argument is 0 or 1, or ScrollableKt.a from androidx.compose.foundation.gestures. Each one then compares the returned value with SuspendState.COROUTINE_SUSPENDED. These callees are Kotlin suspend functions. When they suspend, they hand back the runtime's sentinel, not our SuspendState object. The identity check then misses it. The block treats the sentinel as a finished result when it should return it and wait to be resumed.

The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere. In this Kotlin file I import the top-level property and use it where the local `suspended` value is assigned, and the rest of each block's logic stays as it is. I could keep SuspendState and make it return the runtime's sentinel instead. But several aliases exist (SuspendState, CoroutineState, ns), so routing them all through one wrapper hides what the check really means. Using the standard symbol directly is clearer and leaves no room for drift. Java files cannot reach the Kotlin top-level property in a tidy way, so they use CoroutineSingletons.COROUTINE_SUSPENDED, which is the same object. The same swap is needed in PermissionCheckLambda, RefreshTask, TickEffect, ComposeHelpers, BackupCoroutine, CloudBackupCardContent, CollectContinuation, WrappingFlow and PolicyHolder. Any code still referring to the old markers should be checked once more.

A test should drive one scroll variant with a callee that really suspends. It should then assert that invokeSuspend returns the runtime sentinel and that execution continues correctly on resume. A second case should use a callee that returns immediately, to confirm the result passes straight through.